The app-open ad manager no longer builds. The ad facade and the remote-config repository it depends on have moved to a new package and have a new, getter-based API. The old permission helper it used for the consent check is also gone. Until the manager is updated, app-open ads cannot be loaded or shown.

The manager should work against the current ad facade and config API and keep its existing behaviour:
- the cooldown between ads
- retrying failed loads
- blocking when another ad is showing
- not loading when consent does not allow ads

Today AppOpenAdManager imports AdsManager, AppOpenEvent and RemoteConfigRepository from the adcore package. It reads config through properties such as appOpenAdConfig.intervalSeconds and retryConfig.maxRetries, retryIntervalMillis and isRetryEnabled. It calls adManager.buildAdRequest(), onAdClicked() and isFullScreenAdShowing(). Its consent check goes through PermissionHelper.canRequestAds(context). The facade and repository now live in ads.manager, and their members have changed. The repository exposes getters such as getAppOpenAdConfig() and getSplashScreenConfig(). The facade offers createAdRequest(), recordAdClick() and isAnyAdShowing(). So nearly every call site here points at something that no longer exists.

Most of the fix is a straight mapping onto the new names, keeping the logic as it is:
- The cooldown becomes getAppOpenAdConfig().timeInterval * 1000L, compared against lastAdTime with the same >= test.
- The holder's availability is now a function, isAvailable(), so both places that read it change.
- The request comes from createAdRequest(). I leave isCollapsible at its default of false, since an app-open ad has no collapsible form.
- Clicks go to recordAdClick().
- The guard in showAdIfAvailable uses isAnyAdShowing() alongside isAdDisabled.

The retry path needs more thought. The repository has no standalone retry config any more. The retry settings it offers sit on the splash screen config as maxRetryCount, retryFixedDelay and isEnableRetry, so I read that config once into a local. The old code fetched the retry config a second time for the enabled flag; reading it once avoids that. The condition stays the same: impressionCount in 0..<retryMax, and retry enabled. I still need to confirm that retryFixedDelay is in milliseconds, because it feeds retryIntervalMillis unchanged. The nearby comment still mentions maxRetries, so I'll reword it to the new name.

For consent, the helper package is gone. Adding another wrapper just for this one call seems unnecessary. The facade's implementation already takes its consent information straight from UserMessagingPlatform, so I call UserMessagingPlatform.getConsentInformation(context).canRequestAds() directly. That keeps this check on the same source of truth the facade uses. The behaviour is unchanged: with consent the manager fetches, without it the manager reports NotValid.

The file also calls logd from the load callbacks, and that needs a definition visible here. I give the file its own private inline logd. It checks Log.isLoggable with the tag "AppOpenAdManager" at DEBUG before building the message, so the string lambdas cost nothing in normal runs. The tag is short enough for the length limit older Android versions put on isLoggable. AppOpenEvent and AppOpenAdHolder are still used. The AppOpenEvent import moves with the rest, but I should check that the event type really lives in ads.manager now. Other users of the old adcore imports probably need the same treatment, and that needs a look across the project.

Tests should pin down the following:
- The cooldown is computed from timeInterval in seconds.
- A failed load retries exactly while impressionCount is below maxRetryCount and only when isEnableRetry is true; otherwise failure is reported.
- showAdIfAvailable reports NotValid when isAnyAdShowing() is true or the ad place is disabled.
- When no ad is loaded, it fetches only if consent allows ad requests.
- An already-loaded holder triggers Loaded again rather than a second request.